The comments in the o2 proxy class name methods and fields that do not exist in the code. They mention b.f(), b.a(), builder.a, a proxy's a(), E() and a_4, where the code actually calls isUnderConstruction(), getAcceptDefaultValue$realm(), addPersistedProperty, realm$injectObjectContext() and threadId. The comment on column field e also says it comes from the object schema and is passed to OsObjectBuilder, which is not true.

Anyone reading or changing these proxies is misled. The comments should name the real identifiers and describe e correctly. The other proxy classes have the same problem and need the same fix.

The code in o2 is correct. The problem is that its comments refer to a vocabulary that does not appear anywhere in it. The realmSet$id doc says the value is dropped when b.f() is true and b.a() is false. The code it describes tests isUnderConstruction() and getAcceptDefaultValue$realm() on the proxy state. The note in c() says the count 2 must match the builder.a calls, but the calls are addPersistedProperty. The factory doc says the proxy's a() reads the context that is filled before new o2(), and the copy doc mentions a path E() and a differing a_4, which is really threadId. I cannot tell what those short names were meant to point to. The simplest fix is to name the real identifiers and drop the stray E().

The comment on field e is worse, because it states something false. It says e is taken from the object schema and handed to OsObjectBuilder. Before I write "never set", I need to confirm that nothing assigns e. That means checking the b constructors, the copy constructor and copy(src, this). The comment is only worth changing if OsObjectSchemaInfo really has no value to give it and OsObjectBuilder takes none.

None of this changes behaviour, so no test can pin it down beyond the build still compiling. The same kinds of wrong names appear in the sibling proxies a3, c2 and g2, and probably in others. I should use identical wording for the e field across all of them so they stay consistent. In g2 there is a comment claiming a value is passed to OsObjectBuilder as a column bound; if it has no matching statement, I should remove it rather than reword it.